The generated binding classes set view visibility with bare integers such as 0, 4 and 8. Readers have to lean on comments to learn which state is meant. I want these bindings to use the named Android visibility constants, so the intent is clear and stays correct when read or edited.

In the device opt-in binding, executeBindings starts `count` at 0. It sets `count` to 8 when the view model reports that it is not loading, and the comment explains that this means View.GONE, while 0 is View.VISIBLE. The behaviour is fine. The trouble is that the meaning sits only in the comment, and anyone can slip by writing 4 (INVISIBLE) where GONE was meant. Using View.VISIBLE and View.GONE gives the same values, so nothing changes at run time. Nothing needs a new helper or enum, because the framework constants already say exactly this.

The same cleanup covers the copy option, LED activation, change-password (both variants) and P2P search bindings, so the whole set reads the same way. Where INVISIBLE (4) is used, it has to stay INVISIBLE and not be folded into GONE, because those views keep their layout space. The `View` import probably needs a check in each file. A test could assert that the status frame is GONE when not loading and VISIBLE while loading.